The full-screen start ad never shows anything unless something has already been queued by hand, because asking for it never reaches the ad engine. Closing it is also reported unreliably: the close button tells the listener, but closing with the back key does not. An ad that cannot be built can still be put on screen. I want the host's first call to fetch and show the engine's ad. Each way of closing should tell the listener exactly once. A bad ad should be reported as a show failure and leave nothing on screen. Publishers rely on these callbacks.

Right now `a_2.showFullScreenStartView` only checks `AdState.fullScreenAdEnabled` and then calls `FullScreenAdView.showAd`, which shows whatever is already pending. Nothing asks the engine for an ad, so in practice the only way to get one on screen is for a test to call `FullScreenAdView.addPending` first. The existing test and the adapter test both do this, and the adapter test even expects the second `handle(128)` to fail because the queue is empty. Real hosts get `no_ad_error` on every call.

The close reporting is split in the wrong place. `PicCloseListener` and `WebCloseListener` each call `dismiss()` and then fire `onAdFullScreenClose` themselves. Any other path that dismisses the view, the back key in particular, goes through the view's own dismissal and never reaches the listener. Rather than add a third copy in a key handler, I'll override `notifyDismissed` in `FullScreenAdView`, call super, then report the close. I'll drop the calls from both click listeners so every path reports once and only once. In `showAd`, `view.show()` is currently called regardless of whether the content was usable. I'll guard it with the existing `shown` result so a failed ad never reaches the window.

To fetch, `showFullScreenStartView` will call the engine's `fetchFullScreenAd` before checking whether an ad is available. The fetch request should carry the ad place and go to the engine's full-screen endpoint. The adapter test points the engine there through the `brarelix.baseurl` property. I still need to check how the fetch hands its result back and fills the queue before `showAd` runs, and whether calling it while full-screen ads are off matters. That ordering is what makes the first call show something.

There are several edge cases. The back key must dismiss the ad without finishing the host activity. A second show after a close must work again and must not report the earlier close twice. Turning full-screen ads off must still give `no_ad_error`. A pending ad whose target cannot be built, such as "no-target", must give `onShowAdFailed` with `ad_content_error` and leave the decor's child count unchanged. I'm not yet sure how a hand-queued bad ad is ordered against a freshly fetched one. The test should pin only the outcome.

The rewritten test should not queue anything by hand. It should check that the first call shows the ad, sets `FLAG_FULLSCREEN`, and requests `/ftad/fullscreenad` with `adplace=pub-key`. After the close button, the flag should be cleared and the heard list should be exactly shown, fullscreen show, fullscreen close. A second show closed with the back key should add one more close, and the host should not be finishing. With full-screen ads off, the next entry should be `receive failed 500 no_ad_error`. A separate test covers the bad ad. The adapter test also changes: it no longer queues an ad, it waits for the engine's request instead of `/shown`, and it drops the second `handle(128)` that expected a failure.